The mini-profile list fragments misbehave in several ways. When a refresh returns no member ids, the old profiles stay in the list and in the store even though the empty view appears. The nearby counter is overwritten by id counts from other paths, such as the likes tabs, not only from /nearby. Paging breaks when the last shown profile has dropped out of the id list. And event subscriptions stay live after the view is destroyed. The screens should show accurate, current data without stale state.

In the id-fetch callback, the empty branch only shows the empty view and stops the refresh spinner. It never calls `getStore().setMemberIds`, never clears `fullProfiles`, and never tells `mMiniProfileAdaptor` that the data changed. So the previous ids and cards stay behind. I'll make that branch store the empty list, clear `fullProfiles`, and notify the adaptor when it exists. I keep showing the empty view and stopping the spinner as before. In the non-empty branch, `setNearbyCounter(memberIds.size())` runs for whatever `path` the fragment uses, so LikesSent and LikesReceived clobber the nearby count. I'll guard it with `path.equals("/nearby")`.

In `fetchFullProfileWithStartIndex`, `indexOf(profileId)` returns -1 when the last shown id is no longer in `getMemberIds()`. The `index < getMemberIds().size()` check lets -1 through, so the prefetch works from a negative index. I could skip loading in that case, but then the list would stall. Restarting at 0 is simpler and recovers cleanly, so I'll clamp a negative index to 0 and update the comment.

For EventBus, the subclasses register in onCreate and unregister in onDestroy, so events keep arriving between onDestroyView and onDestroy, when views like `mPullToRefreshLayout` may be gone. I'll unregister in the teardown that nulls `adView`, guarded by `isRegistered`, since onDestroy may also unregister. The subclasses' comments now say the base class registers again in onCreateView. I still need to check that onCreateView really does, guarded against double registration, or events stop after a view is recreated.

Tests should cover:
- An empty id response clears a previously filled list.
- A non-nearby path leaves the nearby counter alone.
- Paging after the last id disappears starts from index 0.
- No events are delivered after the view is destroyed.